Three article screens in the Compose shell cannot get their view models today. These are the teaser's story options sheet, which appears on top stories and in the home graph's sheet, the author web page and the contact web page. The component's view-model provider map has no entry for them, so opening those screens fails. They need to be wired in the same way as the other article and feed screens. Saving from the options sheet should go to the saved articles, and links tapped in the web pages should navigate through the shell's own navigation.

The component keeps a map from view-model class to a Provider lambda. Each lambda builds its view model by hand from shared dependencies such as analyticsTracker, terminusRepository, appPreferences, savedStateHandle and navigationRequestState. The article section registers ArticleViewModel, and the feeds section follows with TopicsViewModel. There are no entries for nordadex.NordaDexViewModel, app.webview.WebViewScreenViewModel or app.webview2.WebViewViewModel. A factory that looks up these classes therefore probably finds nothing, and those screens cannot be created.

I add three providers just after the article entry. NordaDexViewModel gets terminusClient, a SavedArticleStore built from appPreferences and terminusRepository, a NavigationStateProvider, authentication, StoryOptionsAnalytics wrapping analyticsTracker and a ContentTracker, and the config from TopStoriesConfigFactory. Both web view models need a coroutine scope for their web content state. I build a ClosableScope on a SupervisorJob plus Dispatchers.Main.immediate, pass it to the state, and also hand it to the view model, which can then probably close it when it is cleared. Creating the scope inside the lambda gives each instance its own scope rather than one shared across screens. Both web screens use NewsWebModule2's createWebViewNavigation(navigationRequestState), so their links go to the shell's navigation. Only the author page's state receives savedStateHandle, and it is built through NewsWebContentModule. The contact page uses ContactWebViewScreenStateImpl directly.

I still need to check that these constructor signatures match, and that each view model really closes its scope. A test should resolve each of the three classes through the provider map and get an instance back. It should also check that a link tap on either web page produces a navigation request.